The growth counter on QueueArray is shared by every queue, so one queue's resizes show up in another's count. Each queue should count only its own growths. That way a caller can inspect a single queue, and tests do not have to reset global state before each case.

Today `c` is a static field on QueueArray. Every growth of any instance increments it, so the count reflects all queues ever grown in the process. The tests work around this by zeroing `QueueArray.c` at the start of each method. That is fragile: it depends on test order and breaks as soon as two queues coexist. The fix is to make `c` an instance field and to update its doc comment so it describes per-queue counting.

Tests then read the count through the instance. That means holding the queue as a QueueArray rather than through the Queue interface. The manual resets go away. To pin down isolation, `emptyAndFull` should first fill another queue with 13 elements, enough to force growth. It then checks that a fresh queue is still empty and not full. In the ordering test, four enqueues should leave exactly one growth on that queue. Other code that reads `QueueArray.c` statically probably needs updating too, and I still need to check for it.